The picture pickers have no quick way to tell whether the storage permission they rely on is already granted. Callers need that answer before they ask the user. Otherwise the prompt appears even when access is already in place, and the version-specific permission choice has to be repeated at each caller.

PermissionHelper already holds the version logic in requiredPermissions. On API 33 and above it returns READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It also has isGranted, but isGranted only reads the result array handed back after a request. Nothing checks the current state up front, so callers probably either always request or write their own check. I'll add a small predicate that runs requiredPermissions through ContextCompat.checkSelfPermission and reports true if any entry is not PERMISSION_GRANTED. Using `any` keeps it correct if the array ever holds more than one permission. I'll use ContextCompat and not a direct Context call so it behaves the same on every API level.

The picker call sites still need a look so they use this before launching a request. A test should confirm that a granted permission yields false and a denied one yields true, across SDK levels on both sides of 33.